The ad banner should display its image immediately, without a fade-in transition, while still notifying the listener on both success and failure. The view should also remember when it last started loading an ad, so later refresh decisions have an accurate reference time.

Right now the Picasso request in the ad view chains an unclear `.g()` call before `into(this@AdButlerAd, Callback)`. I want the plain `noFade()` option on that builder, so the bitmap is set directly instead of cross-fading over whatever the image view held before. That avoids a visible flicker when an ad refreshes in place. The callback keeps reporting completion on both outcomes, so the listener fires whether or not the image arrived.

Separately, when a matching location yields a non-empty `loadTheUrl`, the code calls `loadFinalUrl(teams, loadTheUrl, lifecycleScope)` but never records a time. I want that branch to set `lastLoad` from `Calendar.getInstance().timeInMillis` just before the call. Other code probably checks it to decide when a reload is due. I set it at the start of the attempt rather than in the result callback, so a failed fetch still counts as a load and doesn't trigger back-to-back retries. That branch now holds two statements, so it needs braces.

The empty branch still hides `parentContainer` and the view itself, records no time, and makes no listener call. A test should check that the timestamp changes only on the non-empty path, and that the listener fires on both success and error.